On an instructor's profile, a member without an active subscription sees a locked video list. If they open a locked video, dismiss the subscription sheet, go back and open the same category again, the like hearts come out wrong. In that list, "Long Exhale" is liked and "Box Breathing" is not. On the second visit the hearts no longer match each video's own like state, apparently because recycled rows carry over a previous row's heart. Each card should always show its own video's like, however many times the list is opened. Otherwise members see likes they never gave, or lose ones they did.

The existing test for the inactive member on Ravi's profile stops once a tap on a locked video starts no activity and shows a SubscriptionBottomSheet. Nothing checks the like hearts, and the bug only appears on a return trip. The member dismisses the sheet, presses back and taps "Calm Down" again, and the video cards rebind. The heart is a LikeButton whose checked state sits in a private field, isChecked. My guess is that the adapter only sets it when a video is liked and never clears it otherwise, so a recycled card keeps whatever heart it had before. The fix probably belongs in the adapter's bind step, which needs a look. It has to set the button state explicitly every time, true or false, from that row's own data. Toggling only in the liked branch is what lets state leak across rows.

For the test I extend inactiveMemberSeesLockedVideosOnAnInstructorProfile rather than writing a new one, because the locked-list path and the round trip are already set up there. After the sheet check I dismiss the fragment found under the "" tag, call activity.onBackPressed(), tap "Calm Down" again and wait until "Long Exhale" is back on screen. LikeButton exposes no getter I can rely on, so I read isChecked by reflection, which means the method now throws Exception.

The test has to pin both directions. "Long Exhale" must be checked and "Box Breathing" must not be. A stale true and a missing true both fail that pair, so I add assertFalse to the imports next to the others.